The Jce struct classes, including BatchDownloadActionResponse and its request counterpart plus the login-info request and response types, use long, unclear local and parameter names such as paramObject, localBatchDownloadActionResponse, localObject and localJceDisplayer in equals, clone, readFrom, display and displaySimple. This boilerplate is hard to read and review, and it does not match the naming used elsewhere in the code. I want these methods to use short, descriptive names consistently across the struct classes, with no change to behaviour, serialization or display output.

In BatchDownloadActionResponse, equals takes paramObject and returns false if it is null. Otherwise it casts it into localBatchDownloadActionResponse and compares ipcCommandType and batchData through JceUtil.equals. clone holds the result of super.clone() in localObject. readFrom builds a one-element template list around localIPCQueryDownloadInfo. display and displaySimple both route through localJceDisplayer. The logic is fine. The problem is that the names repeat the type, so the comparison lines are long, and the important part, which field is being compared, gets buried.

I'll rename them by role: o for the incoming object and the clone result, other for the cast peer in equals, displayer for the JceDisplayer, and queryDownloadInfo for the template element. Those names are the usual Java idiom, and they read the same in every struct. I could also rewrite equals into the common instanceof-and-early-return form, or drop the bool temporary. I won't do that here, because that is a behaviour-touching change and deserves its own review. A pure rename keeps this easy to verify by eye.

Nothing observable may shift. The display label "batchRequestType" for ipcCommandType stays as written, and so does "addtion" in QueryLoginInfoRequest. The bools passed to displaySimple keep their values: in this class true for ipcCommandType and false for batchData. In the request class they are true for the first four fields and false for via. The tag numbers and the required flags in readFrom stay put. In clone, the local o could look like it shadows something, but it does not: equals has its own parameter o, and the two never share a scope. The same rename needs to go into BatchDownloadActionRequest, QueryLoginInfoRequest, QueryLoginInfoResponse and QueryLoginStateResponse. The other Jce structs probably carry the same pattern and still need a look so the naming ends up uniform.

Since this is a rename only, I'm not adding new tests. Existing tests should pass unchanged, and I should check that some of them exercise these structs: writeTo/readFrom round trips, equals on equal and differing instances, clone, and the exact strings produced by display and displaySimple. The display strings matter most, because a mistaken edit to a label or a separator flag would slip past compilation.